Several zero-argument callback types named Callback2 live in different packages (functions, function, callback, callbacks, uk). Each is a no-argument "invoke" callback, and code passes them between ad, dialog and lazy helpers. Because they are distinct types, a callback made in one place can't be handed to an API expecting another one's type without wrapping or casting. We want every such callback to share one standard no-argument function type across the codebase, including this dialog ad click listener.

DialogAdClickListener stores four listeners: grantedListener, shownListener, dismissListener and failedListener. Each is typed as Callback2 from the functions package. On click it dismisses the dialog first, so the dialog is gone even if loading throws. It then passes each listener, wrapped in a CallbackWrapper with tags 20 through 23, to AdLoader.load. Other parts of the code use Callback2 types from other packages for the same "call with nothing" role. DefaultExecutorFactory.showDialog, displayInterstitialAdCounter, showCoinsDialog and ObjectUtils.createStrategy are examples. Callers that mix them probably end up with casts, like the (Callback2) this.target cast in CallbackAdapter, that break when the types differ. Writing adapters between the look-alike types is one option. Picking one of the local Callback2 copies as canonical is another. Both keep the split alive. Kotlin's kotlin.jvm.functions.Function0 is already the type these lambdas compile to, so using it directly ends the ambiguity.

Here only the import, the four field types and the local variables in onClick change. The dismiss-before-load order and the CallbackWrapper tags stay as they are. CallbackWrapper's constructor needs to accept a Function0. That belongs to the wider change and I still need to check it. The same goes for whatever fills these fields in the constructor from NoOpAction and the TextToImage actions: they must implement Function0 now. A test should click the listener and check that the dialog is dismissed. It should also check that each Function0 handed in is the one AdLoader later invokes for the granted, shown, dismissed and failed events.